The camera panel's control board looks broken. The Live and Playback tabs show as plain, unstyled text crammed against each other. Nothing shows which page is open. The function buttons sit packed side by side with no space between them, each as wide as its own label. Long titles can also wrap without limit.

The board should read like a proper control strip. The two tabs should have equal widths with some space between them, and the open page's tab should look chosen. The buttons should share their row equally, be spaced apart, and have centred, bounded titles.

Right now `bind` builds the tabs row in a local `LinearLayout`, adds two `TextView` tabs from `tab()`, and then forgets it. Each tab gets only its text and a click listener that calls `openPage`. In `show`, every `ControlFuncBean` becomes a `TextView` with a title, a top drawable, and its enabled and selected state. The view is then added with default layout params, so it wraps its content. Nothing anywhere reflects `playbackPage` on the tabs. That explains all the complaints: no padding, no weight, no margins, no background, and no selected state.

I'll keep the tabs row in a field, `tabs`, next to `buttons`. That way `show` can reach it, and a test can find the tabs by position. I want one helper that produces the cell params for both rows: zero width, weight 1, wrap height, and an equal margin all round. Then tabs and buttons share widths and spacing in the same way and can't drift apart. A small `dp` helper converts through the display density, so the spacing scales with the device.

For the chosen look I'd rather not paint colours by hand in code. I'll give each tab a background drawable and a text colour state list that respond to the selected state, and then just call `setSelected`. `show` is the natural place for that, because it runs every time the page's beans are displayed. It marks child 0 selected when `playbackPage` is false and child 1 when it is true. I'm assuming `show` runs after `openPage` updates `playbackPage`; that ordering still needs a check in `openPage`. The drawable and colour resources have to exist in the whitepanel module. I also want to confirm that `getColorStateList` on `Context` suits the module's minimum SDK. The buttons get centred-horizontal gravity, at most two lines, and an end ellipsis, so equal narrow cells don't grow without limit.

Tapping Playback also has to take the PTZ pad away, because the pad moves nothing in playback. The activity's `hidePreviewUI` is where the preview is torn down, both when the board switches to playback and when the preview fails. I'll hide `ptzPad` there as well, rather than teaching the board about the pad.

The PTZ live-panel test should check, for the tabs and for each pair of neighbouring buttons, that the next view starts past the first one's right edge. The two should overlap vertically, so they sit in one row, and their widths should match within a pixel. Then it should tap Playback and assert three things: `playbackPage` is true, the Playback tab is selected, and the Live tab is not. It should also assert that the pad is no longer shown, and capture a screenshot of that state.